In quick edit (Schnellbearbeitung), tapping More on a menu with several sizes reveals an options area, but the sizes are not listed there as editable rows. For example, Apfelschorle's 0,5 l size at 4,50 cannot be renamed or repriced from the table. Each size should appear as its own row under the menu's columns, with the price lined up under the menu's price. A name or price edited there should be saved with the menu.

Today MenuRowView's bind logic computes hasOptions, true when the menu has more than one option, and toggles layoutOptions visible only when the row is expanded and has options. Nothing ever fills rvOptions, so the expanded area stays empty. The adapter for these rows lives in the excel adapter package as OptionsExcelAdapter; it presumably takes the menu plus its option list so that edits write straight into the Option objects the menu already holds, and those get saved with it. I plan to create one adapter in onCreate, after the null-binding guard, and attach it to rvOptions once. In bind I only hand it items when the row is expanded and has options. That avoids rebuilding adapters on every recycle, and collapsed rows do no extra work. Since the adapter is created after the early return, it stays null only when binding is null. The existing onCreate comment says a menu with a single option is ordered as that option, so single-option menus keep no options area.

The test should open quick edit on Getränke, tap More, and expect two size rows under Apfelschorle. It should check that the second row reads "Apfelschorle 0,5 l" and "4,50", and that its price column's left edge matches the menu row's edPrice. After editing name and price and tapping Save, it should assert the stored JSON and the Room option carry the new values. The shared test navigation is probably worth factoring into openOn.